The debug screen code is hard to read in places. The schedule and attendee version lines each hold their "S "/"L " prefix in a one-letter local named `s`. The helper that builds the "clear database version" button is named as if it clears the version itself. I want these names to say what they hold or do, with no change in behaviour, so the next person reading it isn't misled.

In the version section, both the schedule and attendee blocks compute `Settings.isDebug() ? "S " : "L "` into a local `s` and append it between the label and the version string. The name tells a reader nothing. I'll rename it to `prefix`, which matches the comments that already call it a prefix. I'm keeping the two declarations separate, scoped inside each `if`, rather than hoisting one shared variable. That keeps this a pure rename and leaves each block self-contained. The empty/null version checks and the appended text stay exactly as they are.

The more misleading name is `clearDatabaseVersion(LinearLayout)`. It is called from the view-building method right after `updateDateAndTime()`, and what it does is create a Button and attach a click listener. The clearing happens only later, in that listener. A reader scanning the view-building method could think the version gets wiped every time the view is built. Renaming it to `addClearDatabaseVersionButton` fixes that. The only change besides the declaration is this one call site, but I'll check for any other callers before renaming. Since nothing behaves differently, a test only needs to confirm that the debug screen still shows the same "S "/"L " prefixed version lines and still has the clear button.